After acting on a notification, the notifications list keeps showing the old entries instead of the freshly queried ones. Tapping a friend-request notification also opens the request screen for the wrong person. Both should work: the list should refresh in place, and the right request should open.

When the server reports success, the code re-queries `db.queryNotifications()` into `cur_notifications` and then calls `notificationsAdapter.notifyDataSetChanged()`. The adapter still holds the cursor it was built with, so reassigning the field changes nothing it reads, and the stale rows stay on screen. I hand the new cursor to the adapter with `changeCursor(cur_notifications)`. For a CursorAdapter this probably also closes the old cursor. I prefer that to rebuilding the adapter or calling notify, which the surrounding code hints at, because it keeps the existing ListView binding.

The friend-request click puts `user.userId` under "key-user-id". `FriendRequestScreen` passes that value to `getContact(userId, true)`, so it has to be the contact's own `id`. That screen now takes the friend's number from `user.number`. I will check that `id` is set on the objects built here. A test should confirm the list shows the new rows after the call succeeds, and that tapping a request opens the matching contact.